ContextLaunchTask in app.player needs to save a chosen enum setting into the context's preferences DataStore, and it calls AppUtils.updateStore. That helper does not exist yet, so the call does not compile. The setting has to be stored, and the call should return only once the store has saved it.

Today ContextLaunchTask looks up the store with DataStoreHolder.of(context) on each call. It then hands AppUtils.updateStore that store and a PrefsEditAction, a suspend function that writes the enum's name under the key. The helper is missing, so I am adding it to the utilities object. It takes a DataStore<Preferences> and a suspend writer over MutablePreferences. I am building it on store.updateData rather than the edit extension. Inside, it copies the snapshot with toMutablePreferences, runs the writer on the copy and returns that copy. This still runs the write as one atomic transform, and the call suspends until the data is saved.

Alongside this, ContextLaunchTask's parameter becomes PrefsStore<*> so that it matches PrefsEditAction. That class casts the key to Preferences.Key<String> without a check. A key of another type would probably only fail later, on read. A test should pin down that after updateStore returns, the store holds the enum's name under the key. It should also check that other entries are left alone, and that an exception thrown by the writer propagates and leaves the stored data unchanged.